Our JSON serialization code still depends on JSONHandler from the oracle.wsc.android.session package to set fields on org.json objects. We want stream, participant, envelope, device and config serialization to use our own signaling helper instead. The emitted JSON must stay exactly the same.

LocalStream.toJson currently builds its JSONObject through JSONHandler.set. It always writes stream_id, stream_type and stream_options, and it writes stream_profile only when profile is non-null. The same pattern appears in ParticipantImpl, MessageEnvelope, CallCancelSender, DeviceInfo, MediaConfig and KycVerifier. Swapping only some of these classes would leave a mixed dependency on the session package. So I'm moving every call site to JsonUtils.putValue in app.signaling3 and dropping the JSONHandler import. Other files probably need the same edit, so I'll search for any remaining uses.

The key names, the calls and their order, and the null guard on profile all stay as they are. The risk is that putValue handles things differently from set, for example null values, nested JSONObject or JSONArray values, or checked JSONException. I still need to read it and confirm it matches. A test should check that LocalStream.toJson produces the same keys and values as before, including the case where profile is null and stream_profile is left out.